GoodsEnum.getGoodsId returns how many of a good the player holds, not an id. The name misleads every caller that compares it against a cost or computes a shortfall. Callers should read clearly as asking for a held amount, with unchanged behaviour.

In RoleDataMgr, two places ask GoodsEnum for the player's stock of the upgrade material. One counts roles whose next level is affordable by comparing against next.mXH[1]. The other computes the lack before sending sendGetItems. Both go through getGoodsId, whose doc says it returns the amount held, or 0 for an unknown id. The value is already correct. Only the name is wrong, and next to a local variable that is itself called goodsId it reads as if an id were compared with a count.

I'm renaming the method to getGoodsNum rather than adding a second accessor. Keeping both would leave the confusing name alive, and getGoodsNum matches the existing addGoodsNum. That means every caller has to move in the same step: the windows (NewRoleInfWnd, LeadWnd, MallWnd, QuickBuyWnd, UnlockWnd, NobleWnd), the goods(id) helpers in the tests, and addGoodsNum itself. I'll also search the rest of the project for anything still calling the old name. GuanDataMgr has its own getGoodsId that returns an icon path, so I'm renaming it to getGoodsIcon to avoid a second misleading name. For the same reason, getDropGoods1 becomes getDropGoods. This is a pure rename, so the existing tests on goods persisting across a restart and the affordability checks should pass unchanged under the new names.